The outbound request methods in the protocol client are named for things they do not do, and that makes the networking code hard to follow. A method called sendPosition(mapTileX, mapTileY) actually requests scene data. sendEcho closes a session or player id on a port. The sendItemDrop, sendUseItem and sendItemUse family drives the private peer-chat handshake. Parameters named netMouseX or netMouseY carry sequence numbers and peer codes. Please rename these senders and their parameters so they describe what each packet means in the protocol, and update the callers in the game client to match. Behaviour and wire format must stay exactly the same.

Today the protocol client has about two dozen send helpers whose names and parameters describe the wrong thing. Some examples:
- sendPosition(mapTileX, mapTileY) writes MSG_SUBSCRIBE_ROOM. The game client calls it with a roster index and FLAG_TWO, so it is a scene-data request with an id and flags.
- sendEcho writes MSG_ITEM_LIST with an id and targets a port. It is what cleanupSession and closeSession use to tear down the session, the player and the http/ack targets. Its own doc comment already says it closes the given id on the given port.
- sendUseItem, sendItemDrop and sendItemUse, which all pass through sendTrade, are called from the peer-chat flow in the game client with peerSequence, peerCode and answer codes. Inside, those values sit in parameters called netMouseY, netMouseX, touid and extra.
- sendNamedTarget and sendPacketTarget carry a channel id, an optional target avatar and a text line. The comment already calls this a chat message to the scene or to one avatar.

The root problem is naming, not logic. Anyone reading the call sites has to re-derive each packet from its byte layout. I want each method to say what request it makes: scene list, scene data, scene members, avatar data, channel members, join and leave channel, peer request, answer and close, private text, chat line, location request, position, object action, object list request, receipt and close. I am basing the scene-list and members names on how the callers and payloads are used, which is probably accurate, though the MSG_ constant names behind them (MSG_HEARTBEAT, MSG_POLL, MSG_ITEM_ACTION and so on) are also unclear. I am deliberately leaving those constants alone. Renaming opcodes touches the receive path too and widens this well beyond the senders. I will revisit them separately.

I am choosing pure renames over restructuring, for example folding the peer-packet switch into separate builders. Renames keep every written byte and every NetPacket argument identical, so the change is easy to review. The private helpers follow their public wrappers:
- sendRaw8 becomes the channel command.
- sendSetCommand becomes the channel request.
- buildChatPacket becomes the join-channel builder.
- sendTradeText becomes the private line.
- sendMapOk becomes the receipt.
- sendConnectAck becomes the login-alive send, since it fires once state bit 4 is set after login and again during cleanup.

One ordering hazard: sendStats should become sendPosition(int[]), but sendPosition(int, int) already exists. I rename the old one to the scene-data request first, so no confusing overload pair is left behind. The game client's own ClientApi method sendPosition(int[]) then forwards to a same-named method, which is fine.

The parameter renames need care where a name is reused further down a body. storePending reassigns sourceId to 0 on Mac, compares it against mapSid in the supersede loop, and uses it again when building the hex key near the end. Every one of those uses must become port, or the code stops compiling or reads the wrong variable. The same applies to takePending and checkRecent. In sendBuffered the argument called targetIp is really a destination port passed to NetPacket and storePending, so it becomes port as well.

Beyond this class, every call site in the game client has to move to the new names. That includes requestAvatarObjects, requestSceneObjects, requestObjects, requestPosition, sendPosition, the peer request, answer and close paths, handlePeerRequest, private text and chat lines, and the scene-data request made when linking an identity. Other callers elsewhere in the project still need a look, since any missed one will fail to compile.

A test should pin the wire format. For each sender, capture the bytes handed to the connection or stored as pending for fixed inputs, and compare them with the bytes the old method produced. This matters most for the peer packet, where the switch writes the same values in an order that is easy to misread: peerCode before sequence for MSG_ITEM_INFO, and sequence before requestType for MSG_USE_ITEM. It is also worth asserting that the pending-key construction is unchanged on the Mac path, where port is forced to 0.